Column comparisons in the query layer are written in many ways: eq, equalTo, isEqualTo, joinsWith for joins, and both in and inArray for sets. Settle on one name per operation across the codebase, so queries read the same everywhere and new code doesn't add yet another variant.

In keepItems, the selection filter builds its WHERE clause from FileIdColumn.idColumn.in(...) combined with FileIdColumn.copyIdColumn.eq(-1L). The result keeps only selected rows whose copy id is -1 and returns their cloud ids. Elsewhere the same equality check is spelled equalTo, isEqualTo, or joinsWith when it is a join condition, and set membership is both in and inArray. The fix is to settle on equal for equality and in for membership, and I rename the call sites to match. Keeping every alias as a thin wrapper would avoid touching callers, but it leaves the inconsistency in place, so I only use that during the migration if at all.

Here the only edit is eq(-1L) becoming equal(-1L). The in(...) call already matches the chosen name. The predicate has to stay identical: the same -1 sentinel and the same AND with the id set. alreadyKeptCount is computed from that query, so it must not move. Join builders, deleters, updaters and the content provider all need the same rename, and every remaining caller of the old names still needs a sweep. A test should check that keepItems returns only the cloud ids of selected rows with copy id -1, and that alreadyKeptCount equals the selection length minus that count.